The adapter that lists collected items uses local names that do not describe their contents. The date is split into time1, time2 and time3, which are really the year, month and day. The picture's width-over-height value is held in sizeo. Readers have to work out what each one means from the substring bounds or the division. These names should say what they hold, matching the clearer names being brought into the other adapters. Behaviour must not change: same displayed date, same aspect ratio.

Today the bind code takes editEntity.getCtime() and cuts out characters 0–3, 5–6 and 8–9. It joins them with dots, so "YYYY-MM-DD..." shows as "YYYY.MM.DD". The pieces are named time1, time2 and time3, which hides that they are year, month and day. Further down, the item holder computes px divided by py of the first pdetail entry into a float called sizeo and passes it to setAspectRatio. Nothing is broken here. The names are simply opaque, and that matters in an adapter this long.

I'll rename the three date parts to year, month and day, and sizeo to aspectRatio. I'll use the same vocabulary being used in the other adapters, such as aspectRatio in DpTopAdapter and PhotoCardAdapter and month/day in MessageAdapter, so the project reads consistently. I considered pulling the date formatting or the ratio into a shared helper, since several adapters repeat the same substring and parseFloat pattern. That would change structure and touch call sites beyond a naming pass, so I'm keeping this to local renames.

Edge cases stay exactly as they are. A ctime shorter than ten characters still throws from substring. A non-numeric px or py still throws NumberFormatException. A zero py still yields Infinity or NaN. An empty pdetail list still fails on get(0). Because these are locals, nothing outside the method refers to them, so no other code needs updating. A test, if any, should pin down that a ctime like "2016-03-05 12:00" still renders "2016.03.05", and that px "800" with py "600" still gives about 1.33.